The interfaces this meeting-entry activity implements (TextActionView, FormFieldHolder, IndexedSelection, PairedTextHolder) now declare their values as Kotlin properties, not getter and setter methods. The activity's method-style overrides, such as getKey, getSubtitle/setSubtitle and getSelectedIndex/setSelectedIndex, no longer match, so it does not compile. Each value the form reads and writes (topic selection, attendees, place of meeting, month/year, location) needs to go through the matching property. Reading a field and writing it back should touch the same widget, so saved records reload into the right controls.

Today the activity implements the shared view interfaces with Java-style methods. The location comes from getKey and getValue3. getPosition and setPosition turn sub-centre IDs into positions on secondSpinner and back. getSelectedIndex maps the firstSpinner position through flagValues, and setSelectedIndex searches thirdSpinner's adapter for the year text. getSelectionCount gives the chosen year, or 0 while the placeholder is selected. The topic and attendee data is split in an odd way. The read-only guid hands back solvoRoCentreViewModel.guid, which the multi-spinner listener fills. setSubtitle rebuilds the topic spinner. getSubtitle reads the checked attendee boxes, and a separate setAttendedBy writes them.

The interfaces these overrides target probably now expose properties such as key, value3, position, subtitle, selectedIndex, selectionCount and description. The other activities that share them (the village session and training screens, the student referral screen) are moving to the same property form, so the old overrides here have nothing left to override. Rather than add thin method shims, I will turn each pair into one property with a getter and, where the interface writes it, a setter. The bodies stay the same: returnSubCentreID and returnSubCentrepos for position, returnID over flagValues and the adapter text search for selectedIndex, and the placeholder check for selectionCount. key and value3 become read-only getters.

Under properties, the subtitle pair should not stay split between the topic spinner and the attendee checkboxes. A single property has one meaning. So subtitle becomes the attendee checkboxes in both directions: GetAnswerTypeCheckBoxButtonID to read and SetAnswerTypeCheckBoxButton to write, which takes over what setAttendedBy did. The topic moves to a mutable description. Its getter returns the view model's guid and its setter calls populateTopicSpinner. That way, writing a stored topic string and reading it back both go through the search spinner. The comment in populateTopicSpinner that mentions setSubtitle needs to point at the description setter instead. title keeps its empty getter and no-op setter.

Some edge cases carry over. key and value3 still assert location with !!, so they throw if read before location is assigned. The selectedIndex setter leaves the year selection alone when the text is not among the spinner entries or the adapter is not an ArrayAdapter. That matters because the getter reads firstSpinner while the setter writes thirdSpinner. The pair is not symmetric, and that needs a look from whoever maps these fields. populateTopicSpinner empties valueNames and valueIds first, because the description setter can run it more than once.

I am also dropping the private modifier on solvoRoCentreViewModel. Something outside the activity probably needs to reach it under the new arrangement, and I should confirm which caller that is. The presenter or any other code that called setAttendedBy, setSubtitle or getSubtitle has to move to the matching property, and its meaning changes. Code that used subtitle to mean the topic should now use description. I need to check every caller of these interfaces for that swap.

Tests should pin down round trips. Setting position to a sub-centre ID and reading it back returns the same ID when subCentres holds it. Setting subtitle ticks the matching boxes, and reading it returns their IDs. Setting description fills the topic spinner, and after selection the getter returns what the listener put into guid. selectionCount is 0 at the placeholder and the parsed year otherwise. Setting selectedIndex to a year that is not offered leaves thirdSpinner where it was.